When a row form is submitted, the table cells must show the values it stored. Today this only happens because both full views rebuild their whole table body whenever the row form changes. That throws away all body state, such as scroll position and remembered per-row state, on every form open, close or submit. Cells should refresh in place without that full rebuild.

Right now `FullTabularView` and `FullGroupView` wrap `FullTableBody` in `key(state.form)`. The reason is that `Rows.put` writes a submitted row's cells into the existing editor one by one. The `rememberLive(row.cells)` inside each lazy item apparently does not pick up those writes, so the views force a refresh by throwing away the whole body. That is far too broad. Any change to `state.form` resets everything below it, including `lazyListState`-driven composition.

I'll make `put` replace the matching editor with a fresh `editorOf(Row(id, old cells + new cells))` and push it through `set`. Appending a row with a new id stays as it is, and so does keeping `live.value.selected`. Inside `FullTableBody` I wrap each item's content in `key(row)`, so a new editor object resets only that row's remembered state. The lazy key stays `row.id`, so list identity holds. Once that is in place, both views can drop their `key` and its import.

A test should check four things: after a submit, the edited row shows the new values; other rows keep their editors; selection is preserved; and a new id is still appended.